The activity dialog fragment calls SVGAParser through the opaque short names `m` and `o`. That makes the code hard to read and ties it to names that no longer match the parser's API. Local-file and remote-URL SVGA loading should work through the parser's descriptive decode methods, with the same behavior as today.

The dialog shows an SVGA animation in two ways. When `filePath` is non-empty, it builds an `SVGAParser` from `parentIv.getContext()` and passes a `FileInputStream` plus the path as cache key to `parser.m`. Otherwise it passes `new URL(contentUrl)` to `parser.o`. Both paths hand a `ParseCompletion` callback that handles `onError` and, probably, a completion that attaches the result to the image view. The single-letter names say nothing about intent, and the parser now exposes `decodeFromInputStream` and `decodeFromURL`. So I switch to those and leave the arguments, callbacks and surrounding try block alone.

I could add a wrapper that keeps the short names. That would only hide the unclear API further, so renaming at the call sites is the better choice. Other callers of `m` and `o` elsewhere in the project still need a look, so nothing fails to compile. A test should confirm that a local file and a URL both still load into `parentIv`, and that errors still reach `onError`.